The responsibilities model has four aliases that all return the record's creator: getInviter, getContactUser, getResponsibleUser and getUser. This makes it unclear who a call site means. I want every caller to name the creator directly, so it is obvious which user's id goes into requests and screens.

In SafetyFragment, the request that updates a responsibility puts responsibility.getInviter().getId() into cloveUserId when isNominee is true and into inviterUserId otherwise. getInviter in MyResponsibilitiesModel just returns creator, and so do getContactUser, getResponsibleUser and getUser. The four names suggest different people, but they all mean the user who nominated or invited me. I plan to delete the aliases rather than keep one of them as canonical. The field is already called creator, so getCreator is the name that cannot mislead, and removing the aliases means the compiler finds every caller. The other callers I expect to update are ResponsibilitiesFragment, HelpWalkThroughActivity, HelpPagerAdapter and RetrieveServicesTest. Other files probably use the aliases too, and the build will list them.

The request values do not change, because the same object is read. The RetrieveServicesTest assertion that the creator's name is "Kiran" pins this down. While I am in SafetyFragment, I will also drop the line in the ResponsibilityUpdateListener comment that says this$0 must be set before a reply arrives. The field is initialised to SafetyFragment.this when it is declared, so the warning adds nothing.